The event list needs more from an event than the model gives it today. It needs the event's start and end dates, a name to display, and whether the event's lock is switched on. Right now all of this is buried in the raw event config or in the lock properties, so every screen would decode it separately. I want these exposed directly on the event, with a clear result when a value is missing or malformed.

PrireRoEvent already has computed members. One is timeZone, which resolves timeZoneName to a DateTimeZone. There are also the eventConfig map and the nullable eventLockProperties. The dates are in the config under "startDate" and "endDate". They can be epoch seconds or an ISO date string, so whoever reads them has to handle both forms. I'll add startDateTime and endDateTime as getters backed by one private dateOf helper in the companion. A Number is multiplied by 1000 to get millis. A String goes through the DateTime constructor, and IllegalArgumentException is caught. Anything else, including a null or absent value, yields a shared UNKNOWN_DATE_TIME sentinel of DateTime(0L). Callers are meant to compare against it by identity, because a real epoch-zero date would be equal to it but not the same object. I'm using a sentinel rather than a nullable because that keeps sorting and formatting code in the list simple.

eventName reads "name" from the config and falls back to eid. isEventLocked is true only when eventLockProperties exists and isLockEnabled is true. The event is Serializable and serialized with Jackson, so every new getter gets @get:JsonIgnore so it doesn't leak into the JSON. Tests should cover: a numeric epoch-seconds value, an ISO string, a malformed string and a missing key all returning the sentinel, the name fallback to eid, and the lock being false when there are no lock properties.